Some validation failures in the premium calculator currently produce no meaningful message, because the error-text lookup has no entry for their codes. Examples are an accident rider SA greater than the policy SA, and a CDB rider SA above its limit. The user gets "Error: " with nothing after it and cannot tell which input to correct. Every code that the rider and plan checks return should map to a clear, specific message.

ErrorForm turns a numeric error code into display text through a long else-if chain on errorId. When a code has no branch, the error string stays empty. Several codes returned by the rider and plan SA checks have no branch. The DAB rider returns 250 when its SA is too low and 252 when it exceeds the policy SA. The CDB rider returns 89 when its SA exceeds the policy SA and 172 when it exceeds its cap. The single-premium plan 48 returns 265 for a low SA. The chain has entries for 251 and 253, for example, but none for these codes, so the alert shows no reason.

The chain is the single source of message text, so I'll add branches for 89, 172, 250, 252 and 265 in numeric order next to their neighbours. The texts are "CDB Rider SA cannot be more than Policy SA", "CDB Rider SA cannot be more than 5,00,000", "Accident SA cannot be less than 50,000", "Accident SA cannot be more than Policy SA" and "Single premium SA cannot be less than 30,000". I'll keep the style of the existing entries, such as the Indian grouping in 5,00,000. I could rework the chain into a table, but that is a wider change and would risk the existing texts.

A test should drive the form with an accident amount above the SA and check that the alert reads exactly "Error: Accident SA cannot be more than Policy SA". It should also check that getErrorMessage returns non-empty text for each new code, and that the model checks really return these codes.